The notification preferences model has no place for the rides and ride alerts categories. Their email and push settings are lost, so users cannot see or change them. Both should be read when the backend sends them. Payloads that leave them out, such as older ones, must still decode.

Right now UserNotificationPreferences lists messages, news_and_offers, ratings and rentals. Each of these is a required field with no default, so a payload missing any one of them fails to decode. The rides and ride_alerts categories are not modelled at all, so whatever the backend sends for them is never read. The obvious move is to add them the same way as the other categories. But making them required would make every payload without them fail, and it is probably not safe to assume the backend always includes them. So I make both nullable with a null default, and I keep the existing categories required. The snake_case key needs @SerialName("ride_alerts"), as news_and_offers already has.

Unlike the other categories, rides and ride alerts carry only email and push, with no sms. I also update the KDoc to call out the two exceptions. Code that builds or shows these preferences still needs a look so it handles null. Tests should cover three cases: a payload without either key decodes with both fields null, a payload with both keys reads their email and push flags correctly, and a payload missing a required category such as rentals still fails.